The Compose lambda class, along with several sibling Function-based helpers (EmptyActivityContent, EmptyActivityAction, SetAttributeValues, FilterResultHandler, LoadPagesCoroutine), refers to the Kotlin unit value by its full qualified name, kotlin.Unit.INSTANCE, at every return site. This makes the code noisy and stylistically inconsistent with PostTagsFragment, which already writes plain Unit.INSTANCE. We want these files to use the short form consistently, so they read the same as the rest of the codebase. Behaviour must not change at all.

Right now every branch of ComposeLambda's invoke switch, cases 0 through 4 plus the default, ends by returning kotlin.Unit.INSTANCE. The file already imports kotlin.jvm.functions.Function2 but not kotlin.Unit, so the full name is spelled out at each of these return sites. The same pattern appears in the sibling Function0, Function1, Function2 and SuspendLambda classes, where a local is typed as kotlin.Unit and assigned kotlin.Unit.INSTANCE. Nothing is broken. It is just clutter, and it doesn't match PostTagsFragment, whose tagListener returns Unit.INSTANCE.

The fix is to import kotlin.Unit in each touched file and shorten the references. I'll do that in ComposeLambda, EmptyActivityContent, EmptyActivityAction, SetAttributeValues, FilterResultHandler and LoadPagesCoroutine. Before adding the import I need to check that nothing else in those files uses a simple name Unit, or the import would clash or be ambiguous. The composer.skipToGroupEnd() paths and the branch logic stay exactly as they are. Only the spelling of the returned value changes, and it still resolves to the same singleton.

PagesUpdateCoroutine is also getting attention, but only for its formatting: its indentation changes and its doc comment goes away. I'm leaving its kotlin.Unit references fully qualified for now. That inconsistency is worth noting for a follow-up. There's no new behaviour to test. A successful compile plus the existing fragment and Compose tests, if there are any, should confirm that each invoke still returns the Unit singleton and that the refresh trigger and coroutines still fire.